The upload client has a public method called `saveIfRestricted`, but it actually deletes the bean's queued database record once the upload succeeds. The name and its doc comment say the opposite of what it does, so anyone reading the success paths or calling it from elsewhere will misread them. Rename it and fix the wording so both describe what the method does. Behaviour stays exactly the same.

Today `saveIfRestricted` checks four things: `restrictSync` is on, the bean is non-null, it is not a `PendingUploadDbEntity`, and it has a non-empty business id. If all hold, it calls `DbBeanUtils.deleteByBean`. The inline comment already says the queued record "goes", but the method name and the Javadoc's opening "are saved" say the opposite. The parameter name `successFul` is also awkwardly spelled. Both upload-success callbacks call this method right after deleting the local file, so at those call sites it reads as if the bean were being persisted. I'll rename the method to `deleteQueuedIfRestricted` and the parameter to `uploadedBean`. I'll also reword the Javadoc to say these beans have their queued record deleted, while database records are removed on success by a separate route. The condition and the delete call stay exactly as they are.

The method is `public final`, so renaming it breaks any outside caller. Keeping a deprecated alias would hide the confusion rather than fix it, so I prefer updating every caller directly. Inside this class there are two calls, both in the success handlers, and both need updating. The rest of the project still needs a search for any other uses of `saveIfRestricted`. Since behaviour doesn't change, a test only needs to confirm that the delete happens exactly when all four conditions hold and is skipped for null beans, database entities, empty business ids, or when `restrictSync` is off.